The push-message service in the Selvivex app calls its libraries through short, unclear names: `ac`, `v.c_2`, `c_2.a().d(...)`, `remoteMessage.a()`, chains of `.a(...)` and `.b(...)`, and `getString2`. These do not match the public APIs of the support library, EventBus, Firebase Messaging or Gson. The file is hard to read, and it does not line up with the project's other code, which is moving to the real API names.

It should use the standard library calls and the project's current helper names. Behaviour must stay exactly the same:
- Messages are received as before.
- Events are posted as before.
- Notifications are shown as before, and tapping one leads to the same place.

The service reads a data message and takes the sender from `remoteMessage.a()`. It falls back to the app name through `LocaleUtils.getString2` when there is no title. It parses a global-gift payload with `getGson2().a(...)` and posts events with `c_2.a().d(...)`.

It builds a notification from `v.c_2` through a chain of `.a` and `.b` calls. It then assembles a back stack with `ac.a(this).a(...).a(...).b()`. From how each call is used, the meanings are fairly clear:
- `c_2` acts as EventBus's default bus and `d` as post.
- `v.c_2` is the NotificationCompat builder, and `ac` is the TaskStackBuilder.
- The Gson `a` is fromJson.
- The builder calls are, in order, small icon, content title, content text, auto-cancel and content intent, with a final build.

The trouble is only with the names: nobody can follow the code without mapping each letter.

The cleanest fix is to write the published API names directly. I could keep the odd names behind small wrapper methods, but that would hide the same confusion in another place. The neighbouring code is already switching to `EventBus.getDefault().post`, `LocaleUtils.getString` and similar calls. Using the real APIs keeps this file consistent with that code and lets the IDE and compiler check each call against the real library.

Two project-internal names change with this. `LocaleUtils.getString2` becomes `getString`, which other callers are switching to as well. `ApiServices.songApi().refresh()` becomes `refreshUserRemindNum()`. I need to confirm that the song API really declares that method, and that `refreshAppData` is meant to refresh the remind count. The user session code publishes a remind-number stream, so this is probably right, but it needs a look.

The chains need care, because the mapping from letters to methods depends on position. Each `.a(...)` must turn into the correct setter:
- the first, taking a drawable, is the small icon;
- the one taking a `CharSequence` is the title;
- `.b(body)` is the content text;
- `.a(true)` is auto-cancel;
- the one taking a `PendingIntent` is the content intent.

For the task stack, the two `.a(intent)` calls add the back intent and then the forward intent in that order, and `.b()` returns the intent array. Getting any of these wrong would compile, because several setters accept the same kinds of arguments, but the notification would be silently wrong.

Everything else stays as it is:
- the `FLAG_ONE_SHOT` pending intent and the random request code below 2000;
- the notification channel created only on O and above;
- the `CLEAR_TOP` and `NEW_TASK` flags;
- the try/catch that only prints a malformed gift payload;
- the branch that posts an `AlertEvent` when `LiteMainActivity` is running and otherwise drops normal alerts.

The imports change to match:
- `TaskStackBuilder` and `NotificationCompat` from the v4 support package;
- `EventBus` from greenrobot.

Other files are being renamed the same way at the same time, so the whole set has to build together.

A test should pin down the behaviour, not the names:
- A gift message with valid JSON delivers a `GlobalGiftEvent` to a subscriber on the default bus.
- A malformed gift message does not throw.
- A missing title falls back to the app name.
- The posted notification has the expected title, text, small icon and auto-cancel flag.
- Its content intent, when the message has a url, opens the event screen with the back intent first in the stack.
- An alert posts an `AlertEvent` only when the main activity is running.